When the user accepts the permission prompt, the granted path fails to tell the waiting caller. The granted result should reach the same callback contract as the denied path, so features waiting on runtime permissions resume once access is granted.

In the click handler, `PermissionDialogListener` builds a `PermissionRequestCallback` from the activity, the callback and the permissions. It then starts an `AndPermission` runtime request. The denied branch goes through `HandwritingActionCallback::onResult`, but the granted branch is wired to `CallbackHandler::onListResult`. That looks like the wrong entry point on `CallbackHandler`: the list-shaped method probably does not forward the grant to `requestCallback` the way the action contract expects. So a grant never gets back to the caller, or gets there in the wrong shape.

I'll point `onGranted` at `CallbackHandler::onResult` so both branches use an `onResult` method. I'm keeping the separate handler objects and the `PatchProxy` guard as they are. `CallbackHandler` is defined elsewhere, so I need to confirm that `CallbackHandler.onResult` has a signature that matches the `Action` that `onGranted` takes. I also need to check whether `onListResult` still has any other callers. A test should check that granting calls the success path on `callback` exactly once. Denial should still go through the denied handler.